On the pending extended-warranty list, a failed page load leaves the page counter moved forward. The next load-more then skips a page, and an error response leaves the footer spinning. Pull-to-refresh clears the data but does not update the list right away. Failed pages should retry cleanly and refresh should clear visibly.

Right now the success callback handles a non-success bean by only showing a toast with its message. When that happens during load-more, the adapter is never told the load failed, so the footer stays stuck. OnFaild does call pendingAdapter.loadMoreFail(), but neither path rolls back pageIndex. That counter is probably incremented before the request goes out, so a later retry asks for the next page and the failed one is lost. I'll decrement pageIndex on both failure paths, but only when it's above 1, so a failed first load never drops it to 0. In the error-bean branch I also call loadMoreFail.

In the refresh runnable, datas.clear() empties the backing list without telling the adapter. The RecyclerView still holds stale positions until the response arrives, and that can misbehave if the user scrolls. Calling notifyDataSetChanged right after the clear fixes this. Tests should check that pageIndex returns to its previous value after a failed page-2 load, that it stays at 1 after a failed first load, and that a retry requests the same page.